Callers of the adapter's group accessor have to cast every result to TransferListGroup before they can set its name, stop flag or tips. The casts clutter the consumers and hide type mistakes until runtime. The accessor should return the concrete group type, so call sites need no casts.

In BackupStatusConsumer, once new backup children are inserted, the code renames group 0 ("backing up", with the count) and group 1 ("backup failed", with zero). It also turns the stop button on for group 0 and off for group 1. Each of these four calls wraps owner.adapter.getGroupItem(...) in a cast to TransferListGroup. The casts are needed probably because the data provider's getGroupItem returns a general group type rather than the adapter's own group parameter. So every consumer repeats the cast. The same pattern shows up in the pause, resume, delete and group-name consumers, and in the photo details adapter.

I would rather make getGroupItem and getChildItem generic in the base adapter and provider than add a typed helper per adapter. One generic signature fixes every caller at once. After that, I remove the casts here and at the other call sites. The behaviour stays the same. The calls still assume groups 0 and 1 exist. A test should check that after insertion group 0's name carries the size and its stop flag is true, and that group 1 shows zero with its stop flag false.